OrderedHashSet gets its iteration order out of step with its contents. Building it from a collection with duplicates repeats them in iteration. After clear() it still iterates the old elements. Removing through its iterator, as retainAll does, leaves the element in the set. Iteration should always match membership, in first-insertion order.

OrderedHashSet keeps a parallel orderList next to the HashSet storage and hands out orderList.iterator() directly. The collection constructor calls super(collection) and then copies the whole collection into orderList, so duplicates show up again in iteration. HashSet.clear is not overridden, so orderList keeps stale entries. Removing through the iterator only touches orderList, which means retainAll and explicit it.remove() drop the element from iteration while contains still finds it. The super constructor probably also routes through the overridden add before orderList exists, which is fragile.

My fix is to build orderList first and then call addAll, so the set's own add dedupes. I also override clear to empty both structures. The iterator gets wrapped so that remove deletes from orderList and then calls OrderedHashSet.super.remove for the current element. That super call avoids going back through our own remove. Tests should pin down dedupe with first-seen order, iterator removal, retainAll, and clear followed by a fresh add.